Two classes are both called ShowEventsPresenter. One is in the data package and loads show events and featured artists from the database. The other is the real presenter, which wraps the first. Because of the shared name, the module and the Dagger factories need fully qualified names and comments to tell them apart. The data-package class should get a name that says what it is, an interactor.

Right now the data-package ShowEventsPresenter extends BaseInteractor<Object> and takes a LorealDataBase in its constructor. ClassesSearchModule.provideShowEventsData builds it from the database, and provideShowEventsPresenter wraps it in the presenter-package class. The two names collide, so every place that mentions the data class uses the full com.evtabex.loreal.features.classes.data path. The javadoc on ShowEventsDataProviderFactory and ShowEventsPresenterProviderFactory has to explain which is which. Since the class is already a BaseInteractor, I will rename it to ShowEventsInteractor instead of renaming the real presenter. Renaming the presenter would touch the views that depend on it.

In this factory, the Factory type parameter and the return types of get and proxyProvideShowEventsData change to the new type. The javadoc loses the note about the shared name. The calling behaviour stays as it is: dbProvider.get() is still called each time, and a null still raises the fixed NullPointerException message. The module's @Provides signatures, the presenter factory's Provider field, its constructor and its proxy signature all change together. Other files that use the old name probably need a look. A compile of the Dagger graph is the main test. A small test could also check that proxyProvideShowEventsData returns a ShowEventsInteractor built from the given database.